The login activity uses cryptic two-letter local and field names that make the code harder to read than it should be. The scroll view that gets scrolled when the soft keyboard appears is held in a field called `sv`. While the category list is being parsed, each tag category is held in a variable called `jc`. Readers have to trace back to the declaration to work out what these are. Please give both descriptive names so the login flow reads clearly. Behaviour must stay exactly the same: the same view lookups, the same parsing and saving of categories and tags, and the same scrolling.

The activity keeps a private ScrollView field named `sv`. It is assigned in the view setup from `findViewById(R.id.sl_center)`, and `changeScrollView()` uses it to scroll to its own height. Separately, the loop over `categoryListJson` builds a `JNTagCategory` named `jc`. It sets its id and name from "category_id" and "category_name" and saves it through `JNConstants.databaseDao.saveCategory`. Later in the inner tag loop it calls `addTag` with each `mTag`. Neither name says what it holds, and `jc` reads like an abbreviation of the type rather than a meaning.

I'll rename the field to `scrollView` and the local to `category`. `category` fits the surrounding names well, since its JSON source is already `categoryJson`. I'm choosing a plain rename over any restructuring of the parsing loop. The task is readability only, and touching the loop's logic would risk changing how categories and tags are saved. I won't rename `mTag`, `taglist` or the other fields in this pass, to keep the change focused.

Every use has to move together. The field is used in its declaration, its assignment in the view setup, and both references in `changeScrollView()`. The local is used at its construction, its three setter and save calls, and the `addTag` call inside the nested tag loop. I need to make sure `category` doesn't shadow an existing field or local of that name in this method or class; that still needs a quick check. The field is private, so nothing outside the class should reference `sv`. There's nothing new for a test to cover beyond confirming the project compiles and that login still saves categories with their tags and scrolls when the keyboard opens.